The Java bridged model wrapper no longer builds against the current core mist and expression APIs. The item now exposes its data context in place of the old expression-context getter. Function executors are now obtained from the manager's default factory, not from a resolver, and they are invoked by a different method name. SDK logging has also moved to a new entry point. Property reads and method calls on wrapped Java objects must keep working as before. That means the same executor-first path, the same reflection fallback with its caches, and the same error logging at level 3.

This wrapper resolves property reads and method calls on a wrapped Java object in two stages. First it casts mistItemApi to CoreMistItem, takes its expression context, and asks FunctionExecutorManager for an executor for that context and the wrapped object. If it gets one, it executes the request and passes true for a property read with no argument list. For a call it passes false and a ListExpression built from the real arguments. If it gets no executor, it falls back to reflection. Field and method lookups are cached in reflectCache, and any failure is logged through SdkDelegate at level 3.

The surrounding APIs have been renamed, and this file still calls the old names. CoreMistItem now exposes getDataContext, which matches how MistNode now reads getMistItem().getDataContext(). The manager no longer hands out a resolver with resolve. It has getDefaultFactory().createExecutor with the same two inputs. FunctionExecutor's entry point is now call, with the same parameter list. SdkDelegate's logging method is log2, which keeps the level, message and throwable arguments. None of this changes behaviour. It is a rename at every call site, and the file needs it to compile.

I am keeping the design as it is and changing only the references. I could move the reflection path or restructure how executors are looked up, but the control flow is already right. The executor is tried first. A null value turns into a null return, and otherwise the result goes through makeReturnValue. Reflection is the fallback, and every exception is caught and logged. Rewriting any of that would mix behaviour changes into an API migration. I also keep the two identical lookup blocks, the one in the read path and the one in the call path, as parallel code. Pulling them into a helper would not help here.

Some edge cases need to stay as they are. A null executor must still drop through to reflection. A null Value from call must still give null, not a wrapped null. The cast to CoreMistItem still throws if it is handed any other item type, and the comment there still holds. I should check that createExecutor returns null in the same situations that resolve did. If the default factory now always returns an executor, the reflection fallback would quietly never run. I also need to confirm that log2 keeps the level-3 meaning. Other files are being moved to the new names in the same pass, MistNode and DisplayNodeRenderer among them, so call sites stay consistent across the project.

A test should wrap a plain Java object with no registered executor. It should check that a field read and a method call come back through makeReturnValue, and that the second access hits reflectCache. A test with a registered executor should check that call receives true and no list for reads, and false and a list built from the arguments for calls. A test with an executor that returns null should get null back. A missing field or method should log at level 3 and return null.